The UI and helper classes load their localized strings by bare numeric resource ids scattered through the code. In the instruction pages form, the "next" command and the four help page titles and bodies are fetched with unexplained literals. Nobody can tell from the call site which string is meant, and a renumbering or typo goes unnoticed. The same ids should be referred to by meaningful names from one shared place, so every screen resolves them consistently. Each screen must still show exactly the strings it shows today.

Right now `InstructionPagesForm` builds `nextCommand` from `resources.LoadRes(10005)`. `initPages` fills `titles` and `bodies` from 21000, 21002, 21004, 21006 and 21001, 21003, 21005, 21007. A comment explains that each title id is directly followed by its body id. That is the only thing telling a reader what those numbers are. They carry no meaning at the call site, and the same kind of literal shows up in other screens and in the resource mapper. A mismatch between two places would be easy to make and hard to spot.

I want one shared collection of named resource ids, `IResCollection`, and every `LoadRes` call in this form should go through it. That means `IDC_MENU_ITEM_NEXT` for the command, and `IDC_HELP_APP_`, `IDC_HELP_PRINT_`, `IDC_HELP_IDENT_` and `IDC_HELP_EXIT_` with `TITLE` and `TEXT` for the four pages. I considered keeping private constants inside this form. I'm choosing against it because the menu item ids, select for example, are shared with other screens. Those ids only stay consistent if there is a single definition. I am not computing body ids as title + 1 either. Even though the comment describes that layout, naming each id directly removes the dependency on it.

The same swap has to happen in `PrintableListScreen`, `BluetoothDeviceList`, `TPJResMapper` and wherever else literals are passed to `LoadRes`. Each constant must carry exactly the number it replaces. A test should pin that down: for every page index and for the next command, the loaded string matches what the old literal produced. The page count and order should stay the same, with app, print, ident, exit.